The mod's infected roster has nothing in the water and nothing with a distinct aerial or blood-themed identity. Every creature it currently registers is a land mob, so oceans and rivers stay untouched by the infection. I want five new creatures added and fully registered so they can be summoned, spawned and fought like the existing ones. Three are aquatic (waterflesh, speedwaterflseh and plantedfish) and two are hostile (flyingflesh and blooded). Each must load without attribute errors and keep the registry names given here. Without them, the infection theme stops at the shoreline.

Right now this entity registry class holds a fixed list of infected mobs, ending with KILLARA, BOF_1 and BOF_2. Each one is registered through the shared register helper with an EntityType builder. That builder sets velocity updates, a tracking range of 64, an update interval of 3, a custom client factory and a 0.6 by 1.8 hitbox. The class does two more things for every mob: it calls each entity's static init inside the common setup enqueue block, and it puts each entity's createAttributes result into the attribute creation event. Anything missing from any of these three places either fails to exist or crashes when it spawns without attributes.

The five new entity classes are being written elsewhere: WaterfleshEntity, SpeedwaterflsehEntity, PlantedfishEntity, FlyingfleshEntity and BloodedEntity. Nothing in this class knows about them yet, so they need the same triple wiring. I'm keeping the registry names exactly as requested, including the "speedwaterflseh" spelling. Renaming it later would break saved worlds and any spawn eggs or assets keyed to that id, so I'll match the class name and not fix the typo here.

The main choice is the MobCategory. Following the existing pattern blindly would make everything MONSTER. For the three aquatic ones I'm using WATER_CREATURE instead, because the category decides which spawn cap and spawning rules apply. That's what keeps a fish-like mob out of the land monster pool, which would otherwise crowd out zombies and try to place it on land. FlyingfleshEntity and BloodedEntity stay MONSTER like their siblings. I'll still need to check that the water entity classes actually extend a water-capable base and implement their spawn placement to suit. Their init methods probably register spawn placements, and those should match WATER_CREATURE placement rules.

I'm keeping the 0.6 by 1.8 dimensions for all five to stay consistent with the rest of the file. A fish at player height may look odd, but sizing belongs to the model work. Changing it here without the renderer being ready would desync the hitboxes from the visuals. The tracking and update settings stay identical too.

Beyond this file, several other pieces still need to exist or be checked. Each new entity needs a createAttributes and an init method, and client renderers and models must be registered for all five. Spawn eggs and lang entries are needed as well, plus any biome spawn modifiers for the aquatic mobs. The block registry is gaining killarasflower and the planted remains blocks in the same update. Those are independent of this class, but they may be dropped or placed by these mobs, so I'll look at whether the entity classes reference them.

For testing, a load-time check should confirm that all five ids resolve in the entity registry. It should also confirm that the three water mobs report WATER_CREATURE and the other two report MONSTER, and that each has an attribute supplier registered, so spawning any of them doesn't throw. Summoning each in game by its exact id, including speedwaterflseh, is the practical smoke test.